The DM cache publish path still types its coroutine scope as the concrete CoroutineScopeImpl class, while the scopes it works with elsewhere (such as the service's scopeHolder) are being typed as a general CoroutineScope. It should accept the general scope type so it keeps compiling and launching its sync task unchanged.

Right now the publish helper in DmCacheFiles cancels any existing pendingPublishState job. It then reads $this.coroutineScope into a local typed as CoroutineScopeImpl and calls BuildersKt.launch on it with DefaultDispatcher.INSTANCE, CoroutineStart.DEFAULT and a DmSyncTask built with byte 2. Other code is moving away from CoroutineScopeImpl: NostrService.scopeHolder and the scope parameter of BlossomPresenceStore.updatePresence are both becoming CoroutineScope. If this local keeps the concrete class, it ties the file to an implementation the rest of the code no longer uses, and the assignment probably stops compiling once the field's type changes too.

The narrowest fix is to retype the local and swap the import, leaving the launch arguments, the cancel-before-relaunch order and the unused io local as they are. I need to check that the coroutineScope field on the owning class now has a matching type. I also need to confirm which CoroutineScope the simple name resolves to, because I am importing both kotlinx.coroutines.CoroutineScope and unnamed.CoroutineScope. A test should check that calling publish twice cancels the first job and leaves one new job running.